Deserializing a GSRoute from JSON fails when the value is a JSON null, for example an optional route field that is explicitly set to null. The type adapter should accept a null token and produce a null GSRoute, without throwing, so that payloads containing nulls parse cleanly.

In GSRouteTypeAdapter's read method, a patch-proxy hook runs first. If it reports the call as supported, its result is returned. Otherwise the method goes straight to building a GSRoute.Builder and reading fields. Nothing checks for a JSON null token, so when the reader sits on a null, the field-reading code probably tries to begin an object and throws an IllegalStateException. That is why explicit nulls break parsing. The adapter is not wrapped with nullSafe(), which would have handled this. Wrapping it elsewhere is possible, but I would have to find every registration site.

The simplest local fix is to peek for JsonToken.NULL right after the proxy check, consume it with nextNull(), and return null. I keep the proxy check first so its behaviour does not change. The write side may need the same treatment for a null value, but that still needs checking separately. A test should deserialize a JSON null, expect null back, and confirm the reader advanced past it. It should also deserialize a normal route object to check nothing else changed.